In the "Filters & labels" drawer, labels are ordered by how many tasks they have in total, completed ones included. A label whose tasks are all done can still sit above labels with real open work. Labels with the most open tasks should come first, with ties ordered by name.

The remembered label list is built from the values of `countsByLabel` and sorted with `z4.a_2.r` using two selectors. The first is the negated `LabelCount.total`, so the largest total comes first. The second is the name lowercased with `Locale.ROOT` as the tiebreak. The cause is the first key: `total` counts completed tasks too. I want the primary key to be the open-task count, still descending, and I keep the case-insensitive name as the tiebreak. I am swapping the two lambdas for `app.text.MultiFunction(15)` and `MultiFunction(16)`. That probably keeps these selectors with the project's other shared function objects. I still need to check that `LabelCount` carries an open count and that cases 15 and 16 return the negated open count and the lowercased name. I also keep the result in `composer.f0` as before.

Edge cases: a label whose tasks are all completed should drop below labels with any open task. Labels with equal open counts must still fall back to name order, regardless of case. For the test, I add two "today" tasks tagged #Admin and complete both. Then I open "Filters & labels" and check that #Admin is listed and that #Home appears before it. Under the old ordering, the two extra completed tasks could lift #Admin above #Home.